Many Robolectric test classes each keep their own copy of the same lookup: the activity's navigation host and the fragment it shows now. Move that lookup into one shared helper, so the copies stop drifting apart and a future change to it happens in one place.

The Screens test helper already starts MainActivity and settles the looper. Meanwhile AlbumsTest, Editor2dTest, DevExtrasTest, Finish2dTest, Edit3dTest and AuthoringTest each define host(), which casts the support fragment manager's R.id.nav_host_fragment to NavHostFragment. All of them also define current(), which asks the host's child fragment manager for its primary navigation fragment. ImportTest inlines the host lookup inside current(). AdsTest skips the NavHostFragment cast and reaches the child manager straight from the found fragment. BadgesTest keeps only host(). The copies are already drifting. I'm putting static host and current in Screens, with fully qualified androidx types so Screens needs no new imports.

Each test then statically imports the helpers and drops its local versions. That likely leaves some NavHostFragment, FragmentActivity and Fragment imports unused, but DevExtrasTest still needs Fragment for child(), so each file needs checking. The casts throw if the activity is not a FragmentActivity, just as before. No new test is needed. The existing suites compiling and passing unchanged is the check.